The channel-list row lambda drives the composer through one- and two-letter calls such as h, A, P, Y, O, m, h0, K, U, r and l. It also reads a field P that shares its name with a method. Nobody can read or review the node and group sequence without a mental lookup table. The r(true) and r(false) calls are especially easy to mix up. The row, the chips and the item lambdas should call the composer by descriptive names, and the comments should use the same names. What is drawn must stay exactly the same.

Today every branch of this lambda talks to runtime.ComposerWrapper through opaque names. A skip check is written as h(it) feeding $dirty, then A() deciding whether P() skips the group. Node setup reads the field P for the key hash and n() for the locals map. It then brackets the node with Y() and r(true), chooses m(constructFn) or h0() depending on O, and compares against K() before updating the key hash. Optional pieces sit between U(key) and r(false), and typography comes from l(localTypography). The comments already explain what each of these does, so their meaning is known. The letters just hide it at every call site.

The biggest hazard is r(boolean). One method closes two different things depending on a literal. The row branch has a long run of r(false), r(true), U(...), r(false), U(...), r(false), r(true), and a flipped boolean there would still compile. I want endReplaceGroup() and endNode() as separate calls. Then each startReplaceGroup pairs visibly with an endReplaceGroup, and each startReusableNode pairs visibly with an endNode. The clash between P as a field and P() as a method is also confusing, so getCompoundKeyHash() and skipToGroupEnd() separate them.

I considered only adding a glossary comment at the top and leaving the calls alone. That still forces the reader to translate on every line and does nothing about the boolean. I also considered a local helper wrapping the repeated node-setup block. That would change the structure instead of just the names, and the comment says the inner column deliberately reuses hasApplier, constructFn and the four node updaters. So the approach is a one-to-one rename: h to changed, A to getSkipping, P() to skipToGroupEnd, P to getCompoundKeyHash(), n to getCurrentCompositionLocalMap, Y to startReusableNode, O to getInserting(), m to createNode, h0 to useNode, K to rememberedValue, U to startReplaceGroup, l to consume, and r split by its argument. The masks 14, 91, 18 and 81/16, the group keys, and the argument lists stay the same.

The comments have to move with the code. The $dirty, skip, node-bracket, replace-group and column-closing notes all mention the old letters and need rewording. The comments that call the text styles "typography style h" and "k" are about typography, not the composer, so I leave them alone. The same pattern appears in the other item cases (1 through 6), which all use A()/P() for skipping and must all change. Sibling lambdas such as the info card, the playlist row and the add-source dialog use the same vocabulary, and they should move in step so the codebase does not mix both styles.

Before relying on the new names I still need to check that ComposerWrapper really exposes each of them with matching semantics. In particular, getInserting() and getCompoundKeyHash() must return what the field reads returned. The two end calls must also do exactly what r(false) and r(true) did. If the wrapper only has the old names, it needs the descriptive ones added.

A test should compose a row and check the result. It should cover a painter, subtitle, trailing text and badge all present, and then each of them null. The emitted node tree and the group balance should be the same as before. A recomposition with unchanged inputs and skipping enabled should hit skipToGroupEnd and emit nothing, which pins the 91/18 check. A second composition should take the useNode path rather than createNode.